The reset button on the PP order filter screen does not fully clear the filter. Stored selections survive, and it can crash when a title row is not currently laid out. Reset should clear every selection, visible or not, without crashing.

Right now the reset handler loops from 0 to titleAdapter.getItemCount() and calls recyclerView.getChildAt(i) for each index. getChildAt only covers attached views, so any title row that isn't laid out gives a null view and then a null holder. The loop also only sets each holder's contentAdapter.selectPosition to -1 and notifies. It never touches titleAdapter.selectDatas, so the stored selections keep their old values. A row that gets rebound later, or anything that reads selectDatas, still sees the old filter.

I'll split this into two passes. First, for every index up to getItemCount(), I put -1 into titleAdapter.selectDatas, which resets the stored state whether or not the row is on screen. Second, I loop only over recyclerView.getChildCount() to clear the visible content adapters, so getChildAt never goes out of range. This probably relies on the title holder restoring its selection from selectDatas when it binds, so that rows scrolled in later show as cleared. That still needs a look. A test should reset with some rows off screen, check there's no crash, check every selectDatas entry is -1, and check that off-screen rows show no selection once scrolled in.